The screens reference the fill-max-size modifier and padding helpers through opaque names like `androidx.compose.foundation.layout.c_2.b`, `a_2.i` and `a0.r0_2`. That makes layout code hard to read and review. The code should use readable Compose layout names, and nothing on screen should change.

In this route, the "Historial" list is passed `androidx.compose.foundation.layout.c_2.b` as its modifier, which is the whole-screen fill element. Across the screens, the same unclear holder shows up next to `a_2.i`/`a_2.n` for padding and `a0.r0_2`/`a0.s0_2` for padding values. A reader cannot tell what any of them mean. I want every call site to point at named Compose layout symbols instead: `SizeKt.FillWholeMaxSize` for the fill, `PaddingKt.padding`/`PaddingKt.PaddingValues` for padding, and `PaddingValues`/`PaddingValuesImpl` for the types.

This file only needs the `SizeKt` import and a swap of the first argument to `a.a_2.a`. The flags `6, 254` and the content lambda stay the same. I'm leaving `a.a_2.a` itself alone for now, because that rename is probably a separate job. The catalog, schedule, detail body, nav host and player screens need the same swap, and I also need to confirm that no other references to `c_2.b` remain. The values must be the same objects, so a test should check that each screen still fills the maximum size and applies the same padding.